The heat timer activity test is flaky: after saving, it sleeps for a fixed time and then asserts the activity is finishing, which fails when finishing takes longer. The test should wait for the finish instead of guessing a delay, and its description should match what it checks.

Right now the test in HeatTimeSettingActivityTest taps activity.right, waits until the cloud's newTimeJobInfo for the physicsId contains a Monday schedule, then calls idle(1600) and asserts activity.isFinishing(). The fixed 1600 idle is a guess: if the activity finishes only after some later callback or delay that runs past that window, the assertion fails even though the behaviour is correct. It also adds a fixed delay to every run even when finishing is immediate. Replacing the idle-then-assert with waitFor(activity::isFinishing) reuses the same polling helper the test already relies on for the cloud check, so it waits only as long as needed and still fails if the activity never finishes (assuming waitFor gives up after some bound — worth a look).

With that, assertTrue is no longer used, so its import goes; idle stays imported, probably used earlier in the test. The class comment says the plan is read from the boiler, but the test only checks that the shown plan is saved, so I reword it.